The sheet body's first composable (kind 0) is built against the wrong types, so it does not line up with its callers. Its constructor and invoke() expect a Navigator, a ScreenScope, a ScreenTheme and a loading.LoadState. The screen that creates it holds a NavHostController, a CoroutineScope and a BiometricPreferencesViewModel, and the load state lives in appui. The sibling ScreenContent is moving to those real types too. SheetContent should take and cast the same values, read the load state's real field, and close its replaceable group the way the Composer API expects, so the sheet compiles and renders again.

Today the kind-0 constructor of SheetContent stores seven values in Object fields. Case 0 of invoke() casts them back: model to ScreenType, detail to Navigator, first to CompositionState, second to ScreenScope, third to ScreenTheme, fourth to List, fifth to CompositionState. It then reads a LoadState and branches on loadState.loading. Each branch opens its own replaceable group with a distinct key, 1141162288 or 1148410026. Both paths close through a single endReplaceableGroup(false). The navigator goes straight into SheetLayout.show.

The problem is that these types don't match the rest of the screen. ScreenContent takes NavHostController, CoroutineScope and BiometricPreferencesViewModel in the same positions and is switching to them now. The code that builds both objects probably passes the same values to each. If SheetContent keeps the old types, either the constructor call fails to compile or the casts in invoke() throw at composition time. So I am changing the constructor signature, the casts and the imports together. That keeps the field order and meaning exactly as they are; only the declared types change. LoadState moves to appui.LoadState. That class exposes hideAppBar rather than loading, so the branch reads that instead. The comment describes the first branch as the loading layout. I want to check that hideAppBar is really true in the loading state, so the two group keys keep mapping to the same layouts.

The group close changes to the no-argument endReplaceableGroup(). Passing false probably does not match the real Composer signature. The balance rule stays the same: each branch does one start and there is one shared end. I'm not splitting the end into each branch, because the single close is already correct and the comment documents it. SheetLayout.show also receives the navigator, so I need to check it accepts a NavHostController. Any other callers of this constructor have to pass the new types as well.

A test should build a kind-0 SheetContent with a NavHostController, a CoroutineScope and a BiometricPreferencesViewModel, then invoke it without a ClassCastException. It should cover both hideAppBar values and check that the composer's groups stay balanced and the expected layout is chosen.